The setup wizard's manual Wi-Fi path has no coverage. Nothing checks that a user who opens the network picker in manual-activation mode can pick one network from the scan list, type its key, and join it. A mix-up of networks, bands or keys would go unnoticed. Add a test that drives this flow the way a user does. It should confirm that the chosen network and its key are stored for the right band and that the user lands on the success screen.

WizardTest already checks that a detected network ends up as the 2.4 GHz SSID in AppPreferences. The manual branch of DeviceConnectionActivity, opened with the "isManualActivation" extra, is not exercised. That branch fills choose_network_spinner from scan results and reads the key from edit_password. The test has to go through that UI rather than call internal methods. That way it catches wiring faults between the spinner selection, the typed key and what gets saved.

I fake two scan results with the Robolectric Wi-Fi shadow, using distinct SSIDs and bands. Alpha is on 2437 MHz and Bravo on 5180 MHz. I then broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle the looper so the spinner gets populated. I expect Bravo at position 2, which suggests the spinner has an extra entry ahead of the scanned networks. I assert that position first so that a change in ordering fails loudly instead of selecting the wrong network. After setSelection, the selection listener has to fire, so I lay the spinner out with GatewayTestSupport.layOut and idle again. Other tests in the project use that helper for spinners. Choosing the 5 GHz network is deliberate: the result should land in getWifi5Ssid, not the 2.4 GHz slot.

The test pins down four things. Clicking connect_layout starts ConnectionSuccessActivity. The intent carries networkType 1. The 5 GHz SSID is "Bravo". The saved Wi-Fi key is the typed "bravo-key". What networkType 1 stands for probably needs a check against the activity code. GatewayTestSupport.allowLocation is needed so scan results are readable at all.